The static callbacks in ChatPresenter's companion object have single-letter names, d, E and q. Their names give no hint of what they do, so anyone reading the send flow, the language-change confirmation or the callback dispatcher in MultiCallback has to open each one to find out. We want these helpers to carry descriptive names that state their purpose: dropping a sent text's temporary row, putting a failed message back, and applying a confirmed language change. Behaviour must stay exactly the same.

Right now send() passes `d(this, item)` to onComplete, and confirmLanguageChange() passes `q(item, this, UserRepo(user))` to call. The companion also holds `E`, which puts a ChatMessageItem back after a RetrofitException. The KDoc already says what each one does. d removes the temporary SendTextItem row, E shows the failed message again, and q stores the returned user in UserStore and puts the log item back with isConfirm = true. The names just don't reflect any of that. I'll call them removeSentText, restoreFailedMessage and applyLanguageChange. The bodies and parameter orders stay as they are.

These are @JvmStatic functions, and MultiCallback calls them by name from Java. That covers case 6 of call(), the call(RetrofitException) override, and the UserRepo branch that dispatches q. So the rename has to reach those sites at the same moment or the build breaks. The @JvmStatic annotations have to stay for the same reason. I could fold the bodies into lambdas at the call sites, but MultiCallback depends on these entry points existing, so renaming in place is the smaller and lower-risk change. The parameter order (item, presenter, repo) for applyLanguageChange is a bit awkward, but changing it would mean touching the casts in MultiCallback for no real gain. I'll leave it. Before finishing I still need to search the project for any other references to the old names, including reflection or proguard rules.

Behaviour doesn't change, so testing is mostly about making sure nothing regressed. After a successful send, the temporary row for the SendTextItem should be gone. After a failed request, the ChatMessageItem should be restored. After confirming a language change, UserStore should hold the returned user and the log item should show as confirmed.